A dish in the take-away menu list that has no standards at all and no tastes goes into the single-price display. That branch reads the price from the first standard, so such a row fails instead of rendering. The row should instead show the specifications label, as it already does for dishes whose price depends on a choice.

In getChildView the branch is taken when getLsitStandards().size() < 2 and getListTaste().size() == 0. That covers the zero-standards case too. The comment just above it already says the single price is read from index 0, so an empty standards list has no price to read and is probably what goes wrong at runtime. The condition needs to mean exactly one standard, with no tastes. Then an empty list falls through to the else branch, which shows specifications and hides current_price.

I could instead guard the index-0 read inside the first branch, or show a placeholder price. But with no standard there is no meaningful price, so sending the dish to the label branch is simpler and stays consistent with how the row already handles choice-dependent prices. Both branches set visibility explicitly, which matters for recycled rows, and that does not change. I'll update both comments: "at most one" becomes "exactly one", and the else branch should list the no-standards case. A test should check three rows: zero standards with no tastes shows the label and no crash, one standard shows both prices with the discount price struck through, and two standards show the label.